The info dialog's two button setters are named setAction1 and setAction2. These names say nothing about what each button means. In practice the first is always the cancel/no choice and the second is the confirming yes/ok/submit choice, which is the only one that is always visible. Callers have to remember that convention, and it is easy to wire a destructive callback to the wrong button. The setters should be named for their role, negative and positive, so call sites read clearly.

InfoDialogFragment stores a text and a listener for each of two actions and reads them once in onCreateDialog. Action 1 is shown only when its text is non-empty and is hidden otherwise. Action 2 is never hidden, always gets a click handler, and keeps its layout label when no text is given. Both buttons call their listener and then dismiss. Every caller I know of passes cancel/no to action 1 and the confirming choice to action 2. In ChecklistFragment, for example, no_cancel goes to the first, yes/submit goes to the second, and the "got it" dialog uses only the second. Renaming to setNegativeAction and setPositiveAction, along with the backing fields and the setupNegativeAction and setupPositiveAction helpers, makes that convention explicit.

I'm keeping this a pure rename. Behaviour, the return-this chaining, and the view ids dialogAction1 and dialogAction2 stay as they are, so layouts don't change. Moving to a builder or an enum-keyed setter would mean more churn than the problem needs. Since the old methods are removed rather than deprecated, every caller has to move over or the build breaks. That covers ChecklistFragment, the waypoint fragments, FlightPlanActivity, DetailedFileInfoActivity, StoredMediaActivity, and probably others that I still need to search for. A test should confirm that the negative button is hidden without text, that the positive button still dismisses with a null listener, and that each listener fires from its own button.